The order-detail view model answers to three names: CancelBetViewModel and two aliases, BetDetailViewModel and PrintViewModel. Readers cannot tell that these are one class. I want one name used everywhere, with the aliases gone, so that callers and readers are not misled.

CancelBetViewModel backs OrderDetailActivity. At the bottom of its file are two typealiases, BetDetailViewModel and PrintViewModel, and the class doc points readers to them as its other names. Callers cast to whichever alias they picked up. The print path in TaskDispatcher casts to PrintViewModel, and the cover-refresh branch in DispatchCallback casts to BetDetailViewModel. Because of that, a search for the class misses those call sites. Keeping the aliases only hides the fact that they are all one class, so I'm deleting them and dropping the sentence from the doc instead of keeping them documented.

Every reference must move to CancelBetViewModel, or the build breaks. I'm fixing the two dispatcher casts now. Other files probably use the aliases too, and I need to search the whole project for both names. The same dispatchers use other stale type names that I'm aligning in this pass, such as ChangeFontViewModel, UpdateProfileViewModel and EventSubject. No behaviour changes, so the test is that it compiles and that the print and cover-refresh dispatch paths still reach the same view model.